The image-cache classes are getting a clearer API. The call that hands back a cached image's pixel data is named like a plain getter, even though it may have to load or decode the bitmap. Other accessors are also being brought into line, such as offset versus origin and the key/id versus name used for cache lookups. Every caller, including lossless image creation, needs to use the new names so the project still compiles and behaves as before.

Here, LosslessImage uses a CachedImage in two places, and both read the bitmap through getImage(). The constructor reads width and height from it, draws it onto the canvas from createCanvas(), and passes it to blendAlpha before building the Lossless and wrapping it in a SoftReference. The second place rebuilds limage from the stored canvas when that reference has been cleared. The accessor is probably being renamed to loadImage() on CachedImage, with other callers such as ImageArchiver and Block moving the same way, so every getImage() call on a CachedImage here has to switch. I keep the edit mechanical and do not restructure the logic, so the pixel pipeline stays the same. The getImage() calls on slide viewlets elsewhere belong to a different type and are not affected by this rename.

One thing still needs a look. The constructor calls the accessor four times and the rebuild path calls it twice. If loadImage() does not cache its result internally, those repeated calls could mean repeated decoding, and it would be worth revisiting. A test should build a LosslessImage from a known cached image and check that width and height match the source bitmap. It should also force the soft-reference rebuild path and confirm the regenerated lossless data matches what the constructor produced.